In the AI draw request code, each request method stores the encrypted JSON payload in a local called `temp`. The same thing is called `encyptKey` in the chat and stream requests and `response` in the draw request, and all of these names are misleading: the value is neither a key nor a server response. It is the ciphertext that becomes the POST body. Readers of the request code keep having to trace where the value goes to learn what it is. The value should have one clear, consistent name everywhere, with no change in behaviour.

Each method in AIDrawRequest follows the same pattern. It puts `base` and `param` into a params map and serialises the map with `toJSONString()`. It then passes the string to `Base64DES.encrypt2` along with the command id ("1013", "1017", "1016", "1092"), logs the URL, the plaintext and the result with `KLog.d`, and wraps the result in a `RequestBody` with the "application/json" media type. That body is posted to `BASE_URL` plus the matching `c=...&v=4&a=andczl` query. The local holding the ciphertext is called `temp`, which tells a reader nothing about it.

The cause is naming drift across the request classes. The same role is called `temp` here, `encyptKey` (misspelled, and wrong because it is not a key) in ChatRequest and StreamRequest, and `response` in DrawRequest, where it is actually the outgoing payload. I'm renaming it to `encryptedBody` in every one of those places, because that name states both what the value is and where it goes. I considered inlining the `encrypt2` call straight into `RequestBody.create`. I'm not doing that, because the value is also logged, and one named local keeps the logging and the body guaranteed identical.

This is a pure local rename, so each declaration and every use inside its method has to move together: the `KLog.d` call and the `RequestBody.create` argument in all four methods here. In ChatRequest and StreamRequest the value is also passed into a private `request(...)` helper. That helper's parameter carries the old misspelled name, so I'll rename the parameter too and keep caller and callee consistent. In DrawRequest I'll also rename the `timeStrAbId` parameter to `commandId`, since it is the command id written as `c=`, not a timestamp. I need to check that I catch every reference so nothing still points at an old name. The compiler will flag any I miss, since each of these is a method-local or a parameter.

Nothing observable should change. The URLs, headers, command ids, encryption inputs and log output all stay the same. A test, if one exists for these requests, should confirm that the POST body still equals `Base64DES.encrypt2` of the serialised params for each command id. There is no new logic to test beyond a compile and a quick smoke check that the requests still go through.